The app does not remember the main window's open tool tabs or the journal view between sessions, so the user has to reopen tabs and switch views at every start. Saved preferences should bring back both the tabs and the journal view, and older saves should still load with sensible defaults. Separately, the profile's stored <wdb> value should populate the skin-disease field, not weightDisease.

After the log types, the custom-settings loader goes straight to the calendar block, and it reads nothing for open tabs or the journal view. UserPreferences now holds openTabs and viewMode and writes them as an <otl> block of <ot> items plus a <vm> value, so the loader must read them back. Otherwise they never survive a restart. I read them right after logTypes and before calXml, because everything after that depends on calendar settings being present, and tabs and view mode should not. getList returns a raw Vector, so I wrap it in a Vector<String> for the typed field.

Older saved preferences have no <otl> or <vm>. Because getValue returns "" when a tag is missing, openTabs comes out empty and viewMode comes out "", which I map to the "0" workouts default. The profile reader also fills weightDisease from <wdb>; that value should go to skinDisease. Tests should cover a round trip of several tabs in order plus a non-default view mode, old XML giving empty tabs and "0", and <wdb> landing in skinDisease.